In the people dynamics feed, each post shows its like count, but the list of who liked it is never kept. When a post is opened, the detail screen cannot show names such as "李强 觉得很赞". Each post in the feed should carry its likers so the detail view can show them.

Right now the feed parser in PeopleDTActivity goes through each JSON post object and copies fields such as laudcount into the post bean with has/getString checks. It never reads the server's zanlist field, so the likers' names are lost before any screen sees them. The detail activity opened from the reply area then has nothing to put in zan_name. I'll add the same guarded pattern for zanlist, so posts without it stay as they are, and pass the value through URLDecoder.decode, because the names probably come URL-encoded like other Chinese text from this server. The single-argument decode uses the platform default charset and is deprecated. If encoding trouble shows up, decoding with an explicit UTF-8 is worth checking. The bean needs a setZanlist setter if it doesn't have one yet.

The test should like the first post, tap huifu_layout, and check that the started BJKJDetailNewActivity shows "李强 觉得很赞" in zan_name. That covers both the parsing and the hand-off to the detail screen.